When send is called on a BLE manager while the Bluetooth client is missing or not connected, or has no device info, it returns silently and the caller's callback never fires. Callers end up waiting forever. These early exits should report failure through the callback, so callers learn the send did not happen.

Right now send stores the callback, then fetches the client from BleServiceManager. If bleClient is null or its getConnState() is not CONNED, it returns. If getDeviceInfo() is null, it also returns. On both paths the SendResultCallback is never invoked, and the method comment even says send returns before any callback is made. Any caller that drives UI state or retries from onResult is left hanging. The simplest fix is to call callback.onResult(false, action) just before each of those returns, guarded by a null check since callers may pass null. I also want to update the comment so it describes the new behaviour.

Nothing else needs to change for this. It still needs a look whether some code relies on the callback staying silent, or would treat the new failure differently from a real send failure. Tests should cover three cases: a null client, a client that is not connected, and a connected client with null device info. Each should get exactly one onResult(false, action), and a null callback should not throw.